The resource-planning actions read state they inherit from their base action through fields named treeTable, application and currentRow. These names do not match the member-naming style used elsewhere in the code, where fields carry an m_ prefix. The name currentRow also hides that the field holds the current project row, whose id is passed to the JavaScript callback. The inherited state should follow the convention, with a name that says what the row is. Assigning resources and roles must behave exactly as before.

AssignResourceAction works on the tree table, the application and the current row, all inherited from RsrcPlanBaseAction. It checks the selected row with isValidRowToAssignResource. If the check fails, it shows the localized "resourcePlanning.error.unexpandedRow" message with the "showAssignResourceWindow" callback. It calls insertResourceRole, and on failure shows "err.duplicate_resource". After a successful insert it adds the child row and expands the parent through the tree table. The JavaScript call sends currentRow.getId() to JS_FUNCTION_NAME. The problem is naming, not behaviour. The fields break the m_ convention, and currentRow gives no hint that it is the project row.

I am renaming the base-class fields to m_treeTable, m_application and m_currentProjectRow, and pointing every subclass use at the new names. I could add getters and move subclasses onto them, but the subclasses already use the fields directly throughout. Adding accessors now would be a larger change for no gain, so a straight rename keeps it mechanical. AssignRoleAction inherits the same fields and must change at the same time. Other subclasses of RsrcPlanBaseAction probably do too, and I still need to search the project for any leftover use of the old names. Because these are fields, a missed rename should show up as a compile error rather than a silent change in behaviour.

The rename does not touch any edge cases. In AssignRoleAction, the helper AssignResourceAction still receives only the tree table, through setTreeTable. Its m_application and m_currentProjectRow stay unset, just as before. A test should confirm three things with the renamed fields. An unexpanded or invalid selection still shows the unexpandedRow message. A duplicate insert still shows err.duplicate_resource. A successful insert still adds the child row, expands its parent row and sends the current project row's id to the JavaScript function.